The course-add screen is hard to read because several names say nothing about their purpose. The three wheel-picker selection listeners are distinguished only by numeric suffixes, even though they handle the weekday, start period and end period. The view tag checked in the click handler is a one-letter local, and the weekday string picked in the time dialog is called `week1`, which suggests a week number. I want these names to describe what they hold, so the next person editing this screen does not need to trace each picker to see which listener it uses. Behaviour must stay exactly the same.

Three private `TosAdapterView.OnItemSelectedListener` fields, `mListener`, `mListener2` and `mListener3`, each print the selected position and handle one picker. Only the Chinese comments above them say which picker: weekday selection, start period selection and end period selection. I'll rename them `mWeekdayListener`, `mStartListener` and `mEndListener` so the meaning lives in the identifier and not in a comment. In the click handler, `view.getTag()` is cast into a local called `a` and compared with "abc" to decide whether to open `CoursrWeekActivity` for `REQUEST_CODE_ADD_WEEK_NEW`. Calling it `tag` says what it is. In the time dialog's positive-button handler, `week1` holds `mData[weekPicker.getValue()]`, the weekday label that goes into `timeName`. `weekday` fits better, because "week1" reads like a teaching-week number, and this screen also handles those.

This is only a rename, so I'm not touching any logic. The "new_time" check on `tag_time`, the `setWeektime(weekPicker.getValue() + 1)` call and the debug prints all stay as they are. I'm also leaving the `CoursrWeekActivity` spelling alone. It is a class name that probably appears elsewhere, and renaming it is a separate job.

The main thing to get right is the references. The listener fields are private, so other files can't use them, but this file probably attaches them to the pickers somewhere, likely in setup code with `setOnItemSelectedListener`. I still need to find every use of the old names and update each one. The new local `tag` must not shadow or clash with anything in the same method. The handler already uses a different name, `tag_time`, for the dialog, but I need to check the whole click method for an existing `tag`. The same goes for `weekday` inside the anonymous `DialogInterface.OnClickListener`: it must not hide a field of that name that the handler needs.

There is no new behaviour to test. What matters is that the project compiles and the screen acts as before. Each picker should still trigger its own listener. Clicking a view tagged "abc" should still open the week screen for a result. Confirming the dialog should still write the weekday, start and end into the three labels when `tag_time` is not "new_time". An existing UI test of the add-course flow would cover this, and I should run it.